When the activity is destroyed, only the billing core is told to tear down. The social SDK layer, for example the Facebook integration, never learns of it, so its lifecycle resources outlive the activity. Destroying the activity should also release the active social SDK, and the existing engine lifecycle test should prove that this happens.

Right now ZalreNixActivity.onDestroy calls ZalreNixBillingCore.getCore().onDestroy() and then super.onDestroy(). ZalreNixSocialCore has no teardown entry point at all. As a result, a Facebook-backed social SDK keeps its UiLifecycleHelper around without ever getting onDestroy. I want to mirror the billing pattern: give the social core an instance onDestroy that calls destroy() on mSocialSDK when one exists, and call it from the activity next to the billing teardown, before super.onDestroy(). The null check matters because the social SDK is only created after initSDK runs, and many sessions never start it. I'm keeping the forwarding in the core, not having the activity reach into the SDK, so the activity stays agnostic of which SDK is active.

The test extends lifecycleReachesEngineAnalyticsAndBilling. It initialises the social SDK with "facebook" and idles. Then it uses reflection to swap the uiHelper field of ZalreNixSocialFacebook for a UiLifecycleHelper subclass that records onDestroy. After pause, stop and destroy, it asserts that flag. This probably relies on the Facebook destroy() forwarding to uiHelper.onDestroy(), which I still need to check. The test needs UiLifecycleHelper imported and must declare throws Exception for the reflection calls.